JSON conversion in the survey conductor code goes through helpers with unreadable names: a class called mb2 whose methods r, j and i do the serializing and parsing, a type-capture class bd2, and in a few places a JsonParser. Nobody reading or debugging draft saving, the scheduler alarm list or the tutorial sample data can tell what these calls do. I want these call sites to use a standard, widely known JSON library directly. Saved drafts and stored preferences must still read back exactly as before.

When updateDraft saves a draft, the survey maps go into a JSONObject. Most are wrapped in JSONObject directly. Three of them are turned into strings with mb2().r instead: skippingMap, additional_answers and additional_answers_options. The last two are written only when their maps are non-empty. On the way back, updateSurveyMaps parses those strings with mb2().j, passing a runtime type captured by an anonymous subclass of bd2. The types are HashMap<Int?, Int?>? for the skipping map, and HashMap<String, ArrayList<Answer>> and HashMap<String, ArrayList<AnswerOptions>> for the two additional maps. The same mb2 helper also writes the scheduler alarm list to AppPreferences, prints the question maps in createSummary and parses the tutorial sample surveys and POIs. A separate JsonParser().parse fills the tutorial grid, location and survey fixtures.

Judging by how they are called, r acts as toJson, j as fromJson with a Type, i as fromJson with a Class, and bd2 as a TypeToken. I'm replacing each of them with Gson().toJson, Gson().fromJson and com.google.gson.reflect.TypeToken. I could wrap them in a small project helper instead, but that would just put another name between the reader and the library. Calling Gson directly says what happens at each site. I'm keeping the construction pattern, a fresh Gson() per call, as it is. Sharing one instance is a separate change.

The main risk is compatibility with data already on the device. Drafts and the alarm_list preference were written by mb2().r. Whether Gson reads those strings back the same way depends on mb2 really producing standard Gson output, so that still needs a look before I trust old drafts to load. The skipping map deserves care of its own. Its Int keys become JSON string keys when written, and only the TypeToken's generic type lets them come back as Int, so the anonymous-subclass form of the type has to stay intact. The additional_answers branches read the value through toString(). If that value were ever null, the string "null" would parse to null and end up in a map property that Kotlin treats as non-null. I should check whether that can happen rather than assume it can't.

This pattern isn't limited to this file. The scheduler receiver, the summary code, the tutorial dashboard, and the tutorial POI, grid, list and location fragments all import from the unnamed package. Each of those imports has to move to the Gson ones. The KDoc in TutorialLocationMapFragment names JsonParser as the thing that fills SurveyGrid, so it needs updating too. Any other remaining users of the unnamed package probably need the same treatment before it can go away.

For tests, I want a draft round trip. It should save a survey with a populated skipping map, additional answers and additional options, reload it through updateSurveyMaps, and compare the maps, including Int keys and nullable values. A second test should load a draft string stored in the old format and confirm it still parses. Parsing the tutorial fixtures into Survey, Grid, SurveyGrid and PoiResponse should produce the expected field values. Pulling from the alarm list should leave the rest of the list intact in preferences.